The entry point of MainFrame and the merge-timing code read awkwardly. A throwaway boolean guards the default-argument check, and the timer variable has an opaque name. Tidy both for readability without changing what the program does or prints.

In main, a local boolean b holds the test for whether args is null, empty, starts with null, or starts with a blank string. It is used once, right away, to fall back to "file_list.ini". I fold that expression straight into the if. The short-circuit order stays the same, so a null args array or a null first element is still checked before args[0].trim() runs.

Further down, t2 records System.currentTimeMillis() before merge_png(name, out) runs when out is non-null. The elapsed milliseconds are then printed. The name t2 suggests a second timestamp that never existed, so I rename it to start and update the print to match.

Both edits are purely cosmetic. Behavior and output stay identical, and nothing else in the file should need to change. Any existing test of the default-argument fallback should keep passing. If I check anything, it is that an empty or blank first argument still makes the program use "file_list.ini".